The Renren banner API adapter, like several other adapters, still treats its weak references as raw types. It casts whatever comes back from the config, core and activity references. The casts add noise and trigger unchecked warnings. The reference contents should be used with their real types and no casts.

Right now handle() in RenrenApiAdapter gets the config interface with an explicit SdkConfigInterface cast on adsMogoConfigInterfaceReference.get(). It stores the activity reference as a raw WeakReference and casts its get() result to Activity. countClick() casts adsMogoCoreReference.get() to SdkCore. Those casts are only needed because the value is treated as a raw type. The same pattern repeats in the interstitial Renren adapter, APIAdapter, the custom event platform adapters and others, so I'm cleaning them up together for consistency.

I'll type the local activity reference as WeakReference<Activity> and drop the casts. This relies on getActivityReference() and the reference fields being declared with matching generic types, probably in SdkAdapter and SdkConfigInterface, and I need to confirm that before compiling. The control flow stays identical: null checks on the config interface, the reference, the activity and the scheduler remain as they are. Because there is no behavioral change, the main check is that everything compiles without unchecked or raw-type warnings. Existing adapter tests should pass unchanged.